When a video fails to load in the built-in player mode of the video player screen, the user sees neither video nor an error. The error page never appears. A failure should show the error page, as the other playback path already does, so users know the video failed and can back out.

The playback-state listener attached through player.E only handles states 2, 3 and 4, which update the loading view and the center start button. Nothing in it ever makes errorLayout visible. setupPlayer hides errorLayout at the end, so in this player mode it stays hidden. The code comment says only the VideoView listener shows it. When a source can't be loaded, the player drops back to idle, which is state 1, after prepare, and the UI just sits there. I'll add a state 1 branch that hides loadingView and shows errorLayout. I'm hooking into the existing state switch instead of adding a separate error callback, because the switch is already where UI visibility is decided. The idle state probably doesn't occur after prepare in normal playback, but that still needs a look. I'll update the setup comment so it says a player failure shows the error view.

The sibling VideoPlayerActivity gets the same case 1 handling for errorLayout2. The test should launch the player with a video_url that points to a missing file. It should advance the main looper clock while waiting and assert that the tgs_aics_video_player_error_back view becomes shown.